In the player, if I pick a different file from the playlist and then leave the app and come back, playback returns to the file the screen was first opened on instead of the one I chose. Reopening the player should resume the file last picked from the playlist, with its title.

When the player is set up again, the code seeks to the saved window and position. It then builds the media source from mediaList[startIndex], and the title comes from the same entry. startIndex is the item the activity was launched with. Picking from the playlist updates playListMediaId, which the comment already says drives the cover, but the rebuilt source ignores it. So after the activity is stopped and restarted, the user's choice is lost. The fix is to read both the uri and the title from mediaList[playListMediaId]. It starts out as startIndex, so the first open behaves the same. The precondition moves with it: playListMediaId must be a valid index into mediaList. I should check that every place that sets it keeps it in range.

The seek still comes before prepare, and resetPlayer still defaults to false, so the saved position stays. I haven't confirmed whether currentWindow and playbackPosition are reset when a new item is picked. That needs a look, or the old file's offset could carry over to the new one. A test should open a post with two audio files and pick the other one from the playlist. It should then run pause, stop, restart, start and resume on the activity, and assert that the title is still the picked file's.